Textures declared with immutable storage come up empty even when initial pixel data is supplied, because the data is never uploaded. Textures whose row size is not a multiple of four bytes, such as odd-width single-channel or RGB data, upload skewed or garbled. 3D textures ignore the declared border mode along their third axis. All three should honor the declaration so that render passes sample the intended contents with the intended wrapping.

In the texture creation path, a `texture.storage` declaration calls only `glTexStorage2D`, which allocates the level but never touches the `data` buffer built from `texture.data`. The non-storage branches pass `data` straight to `glTexImage2D` or `glTexImage3D`. So storage textures silently drop their contents. The fix is to follow the allocation with `glTexSubImage2D` over the whole `texture.width` by `height` region, using `format.format` and `format.type`, only when `data` is non-null so that pure render targets stay allocation-only. I keep the existing branch structure rather than routing storage textures through `glTexImage2D`, because immutable storage is presumably requested on purpose.

Row skew comes from the default unpack alignment of 4: tightly packed byte arrays with odd row lengths get read at padded offsets. I set `GL_UNPACK_ALIGNMENT` to 1 just before the uploads and restore it to 4 right after, so other upload code probably still sees the default it relies on. That code may still want a check in case it assumes something else. For wrapping, S and T are already set, but a 3D texture also needs `GL_TEXTURE_WRAP_R`, applied only when `texture.depth` is non-null. A test should upload a storage texture with known data and read it back, upload an odd-width single-byte texture and check that rows line up, and confirm that a 3D texture declared with REPEAT reports REPEAT for R.